Every Robolectric test that talks to the stub server carries its own companion object with @BeforeClass and @AfterClass methods that call AppHarness.startServer() and AppHarness.stopServer(). This boilerplate is copied across many test classes and is easy to forget or get wrong in new ones. Starting and stopping the server should be declared once and shared by all these tests.

Today FindYourTicketsTest, like UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and others, declares the same companion object. Its static startServer and stopServer delegate to AppHarness around the whole class, so each file also has to import AfterClass and BeforeClass. I want a single base class, StubServerTest, that owns that class-level lifecycle, and each test class simply extends it. A base class fits better than a JUnit rule here because every affected test already follows one pattern, and inheriting the static hooks is the least change. JUnit does run a superclass's @BeforeClass and @AfterClass methods for subclasses, which probably still holds under RobolectricTestRunner, but I should confirm it. StubServerTest has to be open and live in the base package next to AppHarness.

In FindYourTicketsTest the per-test @After signOut stays as it is, and the now-unused BeforeClass and AfterClass imports go. Some files use AppHarness only through member imports, such as ProductDetailsErrorTest, and can drop the plain AppHarness import. The check is that every converted test still reaches the server on its first test, and that the server is stopped between classes so the next class can start it again without a port conflict.